The third Koin view-model slot in ViewModelModule still registers AdventHomeViewModel. The opened day's coupon sheet needs a view model that holds the brand, the day the calendar opened, and the user's loyalty cards, with a loading state until the first card list arrives. That view model has to be what the container builds for this slot, or the day screen cannot get it injected.

Right now ViewModelModule registers four view models, each with the Factory kind, and each paired with its definition singleton. The third slot pairs ThirdViewModelDefinition with the class AdventHomeViewModel from the home package. ThirdViewModelDefinition is being changed to construct AdventDayViewModel from advent.calendar instead. It keeps the same five lookups: AppType, AuthInteractorImpl, AdventInteractorImpl as PreferencesStore, LoyaltyInteractorImpl, and ProfileProvider as AnalyticsTracker. If the module keeps registering that definition under AdventHomeViewModel's class key, a request for AdventDayViewModel finds nothing. A request for AdventHomeViewModel would get an object of a different type. So the registration key has to follow the definition.

I only swap the import and the class literal in the third bv.a_2 call. The scope qualifier iv.b_2.c, the null name and the Factory kind stay as they are. I leave the other three registrations untouched. The new view model starts collecting loyalty cards in its viewModelScope when it is built, so Factory still fits: each screen gets a fresh instance. Whether anything still resolves AdventHomeViewModel by type needs a look, since it loses its registration here. A test should resolve AdventDayViewModel from the module and confirm it is built with the five dependencies. It should also check that its first CouponUiState is loading, with an empty card list.